FileConstants carries a pile of names that all mean the same thing. SAVE_DIR, baseDir, basePath, rootDir, audioDir and videoDir are all just saveDir, and several helpers are thin wrappers around one another. Screens and callbacks pick whichever alias they like. A reader of the audio list screen sees "audioDir" and assumes there is a separate audio folder, when recordings, pictures and sample voices all share one public folder. We want one name per path and per helper, with every caller, this screen and its tests included, referring to the shared folder by that name.

In MyAudioActivity, loadAudioFiles lists the plain .mp3 files directly in FileConstants.audioDir. For a visitor who is not logged in and has not turned on the guide, it copies the bundled sample clips into a "male" or "female" subfolder of audioDir, chosen by the example video's gender, and then lists that subfolder. In FileConstants, audioDir is declared as saveDir, and so are baseDir, rootDir, videoDir and the rest. The name therefore suggests a dedicated audio directory that does not exist. Everything under these names lands in the one DCIM "pelvotix" folder, and the doc comment on loadAudioFiles repeats the misleading name.

The real problem is the duplication in FileConstants. It has the constant aliases, and it has wrapper methods such as downloadVideo, load, loadUrl, getCachedFile and generateFileName that only forward to one underlying helper. I am collapsing each group to a single name. For the directory, that name is saveDir, since the other constants are all defined from it and the static block creates it. For the helpers, the survivors are downloadFile, a name callers already use, and uniqueName, the underlying helper, and scanFile becomes notifyMediaScan. Once the aliases go, every reference to audioDir here has to become saveDir, including the doc comment. Renaming the constant to something audio-specific would keep the false impression of a separate folder, and keeping audioDir as a deprecated alias would leave the clutter in place.

The observable behaviour of this screen should not change, because the value is identical. The sample copy still goes to saveDir plus "/male" or "/female". Path1 still defaults to the female folder and switches to male only when getVideoGender is 1. The top-level listing still depends on isFile to keep the male and female directories out, and that now matters more because the same folder also holds pictures and other recordings. Whether non-mp3 files in saveDir are filtered properly lies outside this rename, and I am leaving it alone.

Other callers break at compile time once the aliases are gone. AiAudioSaveCallback, PhotoCaptureCallback and OnClickDispatcher all move to saveDir, and PhotoCaptureCallback also moves to uniqueName. Anything still calling download, downloadVideo, load, loadUrl, loadVideo, scanFile or the getCachedFile family needs to move to the surviving names. The rest of the project still needs a search for those names.

The tests have to follow the same names. MyAudioActivityTest should create its recordings under saveDir, clear saveDir plus "/male" before the sample test, and assert that a non-member with a male example gets a file named "样片…" from saveDir plus "/male". AiAudioActivityTest should create saveDir. What the tests must pin down is that the listing, the deletion and the sample selection behave exactly as they did before.